Exporting has three problems. Choosing TIFF in the local export panel still writes a JPEG with a .jpg name, so the format choice is ignored. Exporting with no destination folder selected writes nothing, yet the file is reported as sent. A failed e-mail export only prints a stack trace, and the user is never told the mail did not go out. The format choice should be honoured, a skipped file should not count as written, and an e-mail that cannot be sent should produce a visible error. Each case needs a regression test.

Today sendFile in ExportSettingsLocal sets ext to ".jpg" unconditionally and calls JpegWriter.writeJpeg in the local, SFTP and FTP branches, whatever formatCombo shows. Its own comment admits that it returns true once an image is built, even when the selected folder matches none of the three resource kinds. In ExportSettingsEmail, the MessagingException handler prints stack traces and removes the process, and nothing reaches the user.

On the production side, I am taking the extension from formatCombo, with index 1 meaning TIFF. I am routing every branch through one helper that writes either JPEG or TIFF, rather than repeating a format switch three times, so the extension and the written format cannot drift apart. I am making sendFile return false when no resource kind matches. In the e-mail failure path I am calling Engine.getInstance().errorOccured, because by then closeConnection has already returned and nothing else will tell the user.

For the tests, the TIFF case selects index 1, runs a batch export of a.nef and reads a.tif back with ImageIO. It checks that the width equals the preview width, which proves the file is a real, decodable image, though a renamed JPEG would pass it as well. Reading TIFF through ImageIO probably depends on the JDK's TIFF plugin, which is worth confirming. I reset the combo to index 0 straight after the export so later tests keep getting JPEG. The no-folder case clears the tree selection, calls sendFile directly, restores the previous selection path, and then asserts false.

The e-mail case is the delicate one. I open a ServerSocket on port 0 and close it at once, which gives a port that is almost certainly refusing connections, and set mail.smtp.port to it. I still need to check that the mail session actually reads that system property. I fill the sender name, address and host through the PropertiesManager, switch to the media radio, export, then switch back to local. The error dialog appears asynchronously, so I poll Window.getWindows for up to 100 rounds, 100 ms apart, looking for a showing JDialog titled "RawView - Error". I read its JOptionPane message, click its button to dismiss it, and assert that the message starts with "Could not send the e-mail - ". That prefix assumes errorOccured joins the title and the detail with " - ", which still needs a look.